The DividerDecoration.Builder is configured differently everywhere. Each list screen sets the divider drawable, tint, height, side insets, holder filter and last-divider flag through different field names. The corporate card operations list is one example. This makes call sites hard to read and easy to get wrong. Every screen should configure the builder the same way and keep its current look.

In CorpCardOperationsFragment the builder gets `inset` set to large_plus_horizontal_margin, `dividerDrawable`, `dividerColor`, `viewHolderClasses` limited to OperationViewHolder, `startMargin`/`endMargin` from page_side_margin, and `insetEnabled = true`. Other screens set the same settings under names like `spacing`, `height`, `colorResource`, `paddingLeft`, `drawLast` and `isLastDividerVisible`. Because there are so many aliases, nobody can tell from a call site which value means the divider's thickness and which means its side inset. The naming in MyDocsListFragment and SbpAnalyticsListFragment already comes closest to clear names (`tintColor`, `viewTypes`, `drawLastDivider`). I am settling on that naming everywhere, adding explicit `...Res` suffixes for resource ids.

Here I map `inset` to `dividerHeightRes`, because the value is a dimension passed alongside the drawable, as in the other lists. I map the drawable to `dividerRes`, the color to `tintColor`, the class filter to `viewTypes`, and the margins to `insetStartRes`/`insetEndRes`. I read `insetEnabled` as the last-divider flag, so it becomes `drawLastDivider = true`. That reading is probable but needs a check against the builder. Every call site has to move at once, including MainPageAdapter, AnalyticsDataPresenter, DictionaryListFragment and BaseSwipeListFragment. A test should check that dividers still draw only under OperationViewHolder rows, including after the last row, with the same insets.